The document approval tests (收文 and 发文) open ApprovalDetailActivity with intents assembled by hand: taskId, processId, processName, staffName, detail. Nothing checks that the real entry points produce those same extras. Those entry points are 我的待办 with its 待处理 and 已处理 tabs, and the 审批通知 list in the message centre. If either screen sent the wrong task, left out the detail flag, or used the wrong process name, the tests would still pass. The tests should reach a task the way a user does, by tapping a row, and then assert on the intent that the tap produces.

Right now the driver's `open` builds ApprovalDetailActivity directly from strings passed in by the test. SendFileTest even writes the "processed" intent itself, with `putExtra("detail", "detail")`. So whatever IApprovalActivity or MsgActivity put on their intents is never exercised. I want two entry helpers. `fromToDo(index, taskId)` builds IApprovalActivity, waits for HTTP, and picks the tab fragment through the existing `tab` helper: `xrcv_pending` for tab 0 and `xrcv_processed` for tab 1. `fromMessages(taskId)` builds MsgActivity with `msg_type` "3" and uses its `xrcv_list`. Each helper returns the next started Intent, so tests can assert on its extras and can reuse it via `setClass` rather than rebuilding it.

I can't pick a row by reading its text, because a row's label doesn't reliably give its task id. So a shared `tapUntil` clicks rows in order: `ll_istart` in the to-do list, `ll_item` in messages. After each click it idles the main looper, waits for HTTP, and checks whether the next started activity carries the expected `taskId`. It loops from position 1 to `getItemCount() - 1` exclusive, which skips the first and last adapter positions. Those are probably the header and footer of these refreshable lists, but I should confirm that. Before each click I measure and lay out the list at 1080×20000 so that every view holder exists, since Robolectric doesn't lay out offscreen rows on its own. A click can also fire a request with no navigation, for example marking a message read, so a null `getNextStartedActivity` just moves the loop to the next row. If no row matches, it throws an AssertionError that names the task.

The tests should pin down the extras that each source produces. 待处理 gives processName, processId and staffName. The message entry gives `detail` = "detail". 已处理 in the incoming-document flow gives "22222". I'll check those values against the seeded server data.